The article search screen no longer matches its view model and the libraries the project now uses. It calls view-model actions and observes state under names that no longer exist. It wires error, general-loading and autocomplete-loading state to the wrong handlers. It also closes the keyboard through an unclear helper. The screen should work as before: typing shows autocomplete results, clearing brings back suggestions, tapping a row adds the article, "load more" appends suggestions, and errors and both spinners show correctly. This matters because the screen is how users add articles to their shopping list.

Today the activity drives its view model through `initialize`, `refresh`, `selectCategory` and `clear`. It reads `articles.value` and observes `categories`, `title`, `errorState` and `progress`. The view model's abstract contract now exposes different members. The actions are `onSearchItemClicked(item, context)`, `getAutocompleteResults(searchTerm)`, `loadMoreSuggestions()` and `suggestionSubscription()`. The state lives in `currentAutoCompleteResults`, `error`, `loading`, `autoCompleteLoading` and `articleLiveData`. So the screen cannot compile against the contract, and that mismatch is the core need. The existing observer wiring is also off: `title` feeds `showError`, `errorState` feeds `showProgress`, and `progress` feeds `setSearchLoader`. Even with names patched one-for-one, the screen would behave wrongly.

I map each call by meaning, not by position. A row tap goes to `onSearchItemClicked`. The adapter's second callback, the "more" action, goes to `loadMoreSuggestions`. Text changes go to `getAutocompleteResults`, and I keep the existing fallback so a null editable becomes an empty string. The clear button goes to `suggestionSubscription`, which the contract documents as listing suggestions not yet on the list. The initial `added` list comes from `articleLiveData.value` and still falls back to an empty list. For observers, `currentAutoCompleteResults` feeds `setData`, `error` feeds `showError`, `loading` feeds `showProgress`, and `autoCompleteLoading` feeds `setSearchLoader`. I could add shim properties under the old names in the view model instead. But the abstract class is the single contract other code follows, and a second naming layer would hide the mis-wiring rather than fix it.

Several supporting references move with it. The row type is now `SearchItem`. Like the adapter and the view-model implementation, I import it aliased as `SearchItemVO`, so `setData`'s signature stays untouched. Koin's `viewModel` delegate comes from the androidx package, which the rest of the project probably already uses. The keyboard call `android.support.v4.app.a_2.b(this)` has an unclear name and purpose. I replace it with `ViewUtils.closeKeyboard(searchFilterEt)` from `app.view`, which the shopping-list adapter already draws visibility helpers from. `HtmlTextFormatter.fromHtml` becomes an explicit call on its `Companion`, matching the list adapter.

The adapter is populated by assigning its `data` property instead of calling `setData`. I still need to check that `SearchArticleAdapter` exposes a settable `data` that refreshes the list. Otherwise rows would silently stop updating.

There is an ordering edge case on clear. `setText("")` fires `afterTextChanged` first, so an empty autocomplete request goes out before `suggestionSubscription` runs. The view model has to handle that sequence, with the suggestion list winning, and I should check the implementation does. The comment there still mentions `clear()` and probably wants updating to the new name. The click callback also depends on the adapter ignoring rows already added, now read from `added` rather than `isAdded`. Finally, `closeKeyboard` is now given the edit text rather than the activity, so I should confirm it actually hides the keyboard on open.

Tests should pin down the wiring. Each LiveData should reach its own handler: an error value shows the error, `loading` toggles the progress view, and `autoCompleteLoading` toggles the search loader. Typing should call `getAutocompleteResults` with the text, and a null editable should send an empty string. The clear button should end with the suggestion list shown. The "more" action should call `loadMoreSuggestions`. Tapping a non-added row should call `onSearchItemClicked`, and tapping an added row should do nothing.